The selected-country row binding does not line up with the data binding library it extends. It calls and overrides methods with unclear one-letter names (g, h, c, f, a) instead of the ViewDataBinding and adapter methods those calls are meant to reach. It identifies the changed property by the bare number 2 rather than the generated BR id. It also lacks the generic variable-setting and field-change hooks. As a result, the binding probably fails to build or behave as a normal binding. The row should bind its country through the standard API, like the other bindings in the app.

Right now the constructor tags the root with R.id.dataBinding and then calls g(). Going by its own comment, g() is the method that sets the rebind-all bit 0x2, and it then calls h(). setCountry stores the country, ORs in 0x1 under the lock, calls c(2) and then super.h(). The bindings pass is an override named c(). It takes a snapshot of the flags and clears them, and when the mask 0x3 is hit it pushes the title, icon, featured image and first-information text into the views through TextViewBindingAdapter.a and BindingUtil.a. f() reports pending bindings. These one-letter names are unclear, and they don't match the methods the base class and adapters expose. That means the overrides probably don't override anything real, and the calls probably don't resolve.

The fix is to use the real names. g becomes invalidateAll, h becomes requestRebind, c() becomes executeBindings, and f becomes hasPendingBindings. c(2) becomes notifyPropertyChanged with BR.country instead of a literal id. That needs the BR import, and it keeps the id tied to the generated constant rather than a number that can drift. The adapter calls become TextViewBindingAdapter.setText and BindingUtil.setImageUrl. setImageUrl is the name the place and podcast bindings now use as well, so the image-loading helper has one entry point across bindings. iconView still gets the icon and iconView2 the featured image, and I must not swap those two lines. The dirty-flag logic stays as it is: 0x1 for country, 0x2 for rebind-all, and the snapshot-and-clear under the lock. Only the names around it change.

ViewDataBinding also expects setVariable and onFieldChange, and this class has neither. I'll add setVariable. It routes BR.country to setCountry with a cast and returns false for any other id, so generic callers such as adapters that set variables by id work and can detect unknown ids. onFieldChange returns false, because Country isn't observed field by field here and nothing else has a local field id. I could have left setVariable out and required callers to use setCountry directly. But the base contract probably makes it abstract, and the sibling bindings get the same pair, so I'll keep them consistent.

The same renaming is needed across the other binding implementations, and BindingUtil must actually expose setImageUrl. I still need to check that. I also need to confirm that BR.country is generated. A test should check three things. First, a fresh binding reports pending bindings until it is executed. Second, setVariable with BR.country sets the country and returns true, and any other id returns false. Third, after executeBindings the title and information text and the two image views hold the country's values in the right order.